The shop product list adapter names its only view holder `FootHolder`, and its locals `footHolder`. Each row is a product card, not a footer. The name suggests a footer row type that does not exist, so anyone reading the bind logic, including the like toggle and the promotion label, has to stop and check what the holder really is. The holder should be named for what it shows. This is a readability fix only: every row should display, recycle and respond to taps exactly as it does today.

Right now `onCreateViewHolder` inflates `R.layout.adapter_shop` and wraps it in a `FootHolder`. `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `FootHolder` and fills the product image, price, name, remarks, praise count and optional promotion message. It also wires two click listeners: one on `rela` for opening the product, and one on `rela_new_commodity` for the local like toggle driven by `praiseToggled`. The holder itself is an inner class with private fields for the `LinearLayout`, image views and text views, looked up by id in its constructor.

The problem is only the name. "Foot" reads like a footer or load-more row, which is common in list adapters. The comment already says there is one layout and one holder type. So the name sends readers looking for a second view type that isn't there, and `footHolder.` at the front of so many statements in the bind method adds to that confusion. I'm renaming the class to `ProductViewHolder`, the constructor with it, and the local to `productHolder`, so the bind code reads as filling in a product card.

The code suggests a bigger option: make the adapter generic over `ProductViewHolder` instead of `RecyclerView.ViewHolder`, which would remove the cast. I'm not doing that here. It changes the signatures of `onCreateViewHolder` and `onBindViewHolder`, and any code that refers to the adapter by its type might need a look. That turns a pure rename into a type change. The existing comment about the cast always holding stays true after the rename, so leaving the cast is fine for now. I'm also leaving the field names inside the holder (`rela`, `text_num`, `mImageZan` and the rest) as they are. They are uneven, but renaming them is a separate cleanup and would make this rename harder to review.

On edge cases: the rename must not change any behaviour in the like handler. Both branches of `getPraiseFlag()`, the `praiseToggled` checks, the `+1`/`-1` count display and the colour switches between `bluee` and `dimgray` have to read the same afterwards, with only the receiver name changed. The anonymous listeners capture the local holder variable, so every use inside them has to move to `productHolder` along with the rest. Any single leftover `footHolder` would stop the build. The existing comments about visibility being set in both branches and about rebinds resetting to server state stay correct and can stay as written.

Other changes: `FootHolder` is a non-private inner class, so I still need to search the project for any outside reference before renaming. I expect there are none, but I'll confirm rather than assume. The same tidy-up pass covers the sibling adapters. In `ListAdapter` the local `topicingViewHolder` becomes `topicViewHolder`. In `ListAdapter`, `TaskIconAdapter` and `TopicAdapter`, the explicit `(TextView)` and `(ImageView)` casts on `findViewById` go away, matching how this adapter's holder already calls `itemView.findViewById` without casts.

For testing, the main thing to lock down is that nothing changes. A bind test should inflate a row, bind an item with a null promotion message and one with a message, and check that `mTextAward` is gone or visible with the expected text. It should then tap the like area once and twice, for both a zero and a non-zero praise flag, and check the count text and colour against the server count. Getting the project to compile is itself most of the check for a rename, but the toggle test protects the listener code that was touched.